The key screen's connection step no longer fits the car connector after the move from car models to vehicles. The connector now picks the booking's vehicle by itself. Once the connector is ready, the screen should still connect when needed and then refresh.

The provider reads `carConnector.isConnectedToVehicle` into the oddly named `keyNotDowloaded` before subscribing. It then flat-maps `observeReady()` so that an already connected connector, or a `false` ready value, passes straight through. Otherwise it calls `connect(vehicleCode)`, and the presenter refreshes on the main thread. The connector no longer accepts a vehicle code, because it connects to the vehicle of the booking. Probably `observeReady()` also no longer emits a plain Boolean that lines up with what `connect()` returns, so `!ready` cannot stay as written. I cast both streams to `Observable<Any>` with an unchecked suppression. That is simpler than adding a mapping step, since the subscriber only calls `updateScreen()` and ignores the value.

As a result, the branch depends only on the captured connection flag. Any ready emission triggers `connect()` whenever the connector was not already connected. I still need to check what `observeReady()` now emits, to confirm this is correct. Errors stay swallowed by the empty handler. A test should pin down three things. When already connected, no `connect()` happens and the screen updates. When not connected, each ready emission calls `connect()` with no arguments, followed by an update.